Device and app information for requests comes from a separate DeviceUtils2 helper, while DeviceUtils only covers user-centre screen checks. Device facts should live in one utility class so callers use a single source. Emulator detection and the request fields must still work.

Right now MainActivity calls DeviceUtils2.isEmulator() in onLoginSuccess to choose its web view. It loads the system WebView on emulators and X5 on real devices, and the other field stays null. BaseRequest also goes through DeviceUtils2 for IMEI, IMSI, Android ID, MAC, model, CPU name, brand, system version, device id, version code, app name and root flag. I am folding these into DeviceUtils, which already holds the user-centre checks. The moved getters return "" when the system withholds a value, and getDeviceId keeps a UUID in the sswl preferences. A thin alias class would only keep two names alive, so I am changing the call sites directly.

For MainActivity this is only the import and the isEmulator call. The emulator check itself does not change here, but I still need to confirm that DeviceUtils really has an isEmulator() that behaves like the old one. Other DeviceUtils2 callers probably exist, so I will search for them before removing the old class. A test should pin down that emulators still get the system WebView and real devices get X5.